Navigation calls across the app go through several different wrapper singletons (RouterEx, ArouterNavigator, RouteNavigator) rather than one shared entry point. We want every call site, including the splash ad launcher, to route the same way, so behaviour stays consistent and there is one API to maintain.

In this activity, the Launcher companion's launch(context) opens "/splash/ads" through RouterEx.getInstance().build(...), adds the fade_in and fade_out transitions, and calls navigation(context). Other screens do the same job through ArouterNavigator or RouteNavigator, and one of them even reaches the instance through a property, ArouterNavigator.instance, instead of a getInstance() call. Every one of these chains uses only calls that ARouter or its Postcard also provide, among them build, withString, withTransition, navigation, and navigation(Service::class.java). So the wrappers probably add nothing on top of ARouter.

I could keep one of the wrappers and point everyone at it. Calling ARouter.getInstance() directly is simpler, because the rest of the chain then stays exactly the same. Here that means replacing the RouterEx import with com.alibaba.android.arouter.launcher.ARouter and swapping the one call. The same swap is needed in every file that uses these wrappers, in both Kotlin and Java. Whether the wrappers can be deleted afterwards still needs a check.

Edge case: if RouterEx did any extra setup or interception before navigating, that step is lost. Its body needs a look before the swap. A test should confirm that launch still resolves "/splash/ads" and applies the fade transitions.